The banner activity must keep working after the base activity's UI-thread handler is renamed to make its purpose clearer. Bridge initialisation and banner create, show and hide must still post their work to the main thread as they do now. That matters because the bridge is now a single shared instance, which the WeChat entry activity also reaches for share responses.

Right now BannerActivity uses a `handler` field, probably inherited from AppActivity, in four places. It passes it to `BridgeHolder.getInstance().init` in creation, and it posts Runnables on it to create the banner, show it and hide it. That field is being renamed in the base class to `mainHandler`, so every reference here has to follow or the class stops compiling. I could keep a local `handler` alias, but that only spreads two names for one object. I could use `runOnUiThread` instead, but that would change the behaviour. `runOnUiThread` runs at once when called on the UI thread, and the creation guard depends on requests being queued in order on one handler. The `bannerRoot != null` check inside the Runnable only stops duplicates because of that ordering.

Nothing else should change. `showBanner` still returns 0 while creation is queued, and the `bannerFlag` token read stays as it is. The bridge must get exactly the same handler instance the activity posts on. I still need to look at other AppActivity subclasses and at the bridge code for leftover `handler` references. A test should check three things: several queued create requests make exactly one banner, show and hide change visibility, and init gets the main-thread handler.